RenderComponentImpl starts a HandlerThread for frame-available callbacks in its constructor, but nothing ever ends it. Each component that is created and stopped leaves a live thread behind. Stopping the component should also shut down this thread so it no longer leaks.

The constructor creates a HandlerThread named "GRenderComponent_frameAvail" and keeps a Handler on it. The frame-available callbacks are posted there. Its own doc comment says the thread is never quit. stop() releases the surface textures, deletes their GL texture ids and calls setState(2), but it never touches the thread. So every component that goes through start and stop leaves a looper thread running. The natural place to end it is stop(), after the textures are released and the state is reported.

I'll call quitSafely on handler.getLooper() rather than quit. quitSafely lets messages that are already due finish instead of dropping them. Doing it last means no new frame callback can arrive after the looper is gone, because the surface textures are already released by then. I need to check whether stop() can run twice, or whether start() can follow stop(). Once the looper has quit, the handler cannot take new messages, and a restart would probably need a fresh thread. I'll also update both doc comments to match. A test should confirm that the thread is no longer alive shortly after stop() returns.